The date picker in the save-commodity-info screen sets its date mode with a bare literal 0, and it copies the curtain color into two throwaway locals before using it for the indicator and the selected text. Readers cannot tell which mode 0 means, and the extra variables add noise. The picker should keep working exactly as it does now, with the intent stated plainly.

Right now the picker setup calls wheelLayout.setDateMode(0). The number hides which layout we want. The labels "年", "月", "日" and the range built from DateEntity.target(2021, 1, 1) make it clear we want year, month and day wheels. The wheelpicker library has a DateMode annotation with named constants. I want to pass DateMode.YEAR_MONTH_DAY and import it. That assumes YEAR_MONTH_DAY really equals 0 in the library version we use, so the look does not change. I still need to check that value in the annotation before relying on it. I could add a comment next to the 0 instead, but a comment can drift, while the constant ties us to the library's own meaning.

The lineColor and selectedColor locals are just aliases of curtainColor. They suggest the three colors could differ, and they don't. Passing curtainColor straight to setIndicatorColor and setSelectedTextColor says what actually happens. The label colors and body width stay untouched. Nothing here is easy to unit-test. A manual check should confirm that three wheels still appear, starting in 2021, with the accent color on the curtain, the indicator and the selected text.